Deleting a new-friend card can remove the wrong item from the list. If the view is rebound to a different card while the delete request is pending, the completion removes whatever card is bound at that moment. The list should lose the card the user actually asked to delete.

Right now the delete flow dismisses the dialog and calls ChatDeleter.deleteMessage with type 2 and card.user.uid, passing this view as the callback. When onDone fires, it removes the `card` field from adapter.getList() and notifies the adapter, but only if an adapter is set. Because card views get recycled, `card` may already point to a different item by the time the request finishes. The server deleted one user's conversation, but the local list drops another, and the deleted one stays visible.

I'll keep a field holding the card at request time and remove that in onDone. I could capture it in a lambda instead, but the view itself is the callback, so a field is the simplest fit. The field gets overwritten if a second delete starts before the first finishes, so an overlap like that still needs a look. The adapter null check stays. A test should rebind the view to a new card between requesting and completing, then check that the original card is removed and the new one stays.